The download row holder attaches its row click, retry button and long-press handlers through listener classes whose names no longer match the listener classes in the project. The retry listener's constructor now takes this holder's type, so the screen no longer builds. The row and the retry button need to point at the current listeners so the download list compiles and behaves as before.

Right now the holder's constructor gives the row a click listener built with mode 0 and the retry button one built with mode 1. Both use DownloadItemClickListener. The long-press uses DownloadItemLongClickListener. The click handling now lives in DownloadClickListener, which takes a DownloadItemHolder and an int mode: 0 starts, pauses or selects, and any other value retries. So I switch both click sites to DownloadClickListener and keep the same mode arguments, so the row and the retry button still behave differently. The long-press moves to RowLongClickListener, which I still need to check takes this holder.

Nothing else in this file changes. Layout, text direction and content description stay as they are. A test should confirm that tapping the row still goes through the mode-0 path. It should also confirm that tapping retry on a failed item resets it through the queue store, so it is queued again with its error and retry schedule cleared.